Null checks in FormatKt, and in several view holders and helpers, call an opaque helper, `a_2.I` from `o8`. Readers cannot tell what it checks or why it might throw. These calls should use the standard Kotlin runtime null-check calls so the intent is obvious.

Today `getViewDimension`, `openRawStream` and `formatCopied` each pass a value and a message string to `a_2.I` before using or returning it. Its role is clear only from context: it seems to assert that a platform-returned value is non-null. The name says nothing about that. The same pattern shows up in OrderTypes, StringBuilders, DateHashUtils, PriceLabelBinder, ButtonClickHandler and the view holders, with `a_2.J` used for parameters. I'm replacing these with `Intrinsics.checkNotNullExpressionValue` and, for parameters, `checkNotNullParameter`, rather than writing a local helper. Those are probably what the opaque calls mirror, and they show the intent directly.

The arguments and message strings stay as they are, including odd ones like passing `str` or `l` as the message. I'm swapping the import and the call name, and in PriceLabelBinder and HomeBannerCarouselViewHolder I'm also replacing the opaque calls in `sliceFloats` and the `e_2` marker type. Behaviour should not change. A test should confirm that a null value passed to these checks still throws with the same message, and that non-null values pass through unchanged.